In LifeCycleFSM, the field that stores listeners for forced life-cycle exits has a singular, event-style name. It does not match the plural naming of the other listener lists, such as `_workFinishedListeners` and `_workFailedListeners`. That makes the field read like a single listener rather than a collection. The field should follow the same plural convention as its siblings, with no change in behaviour.

The class keeps one list per kind of listener. The work-related lists are named in the plural (`_workFinishedListeners`, `_workFailedListeners`, `_workWarningsListeners`). The forced-exit list is named `_lifeCycleExitForcedEventListener`, which is singular and carries an extra "Event" segment. That list is used in three places: `addLifeCycleExitForcedEventListener` adds to it, `removeLifeCycleExitForcedEventListener` removes from it, and the forced-finish handler iterates over it to call `handleLifeCycleExitForcedEvent`. I'll rename it `_lifeCycleExitForcedListeners` so it lines up with the others, and update all three uses together.

I'm leaving the public add and remove method names alone. They still say "EventListener", but renaming them would break callers, and the naming problem is internal to the field. The field is private, so nothing outside the class should need to change, though I'll search the project for any reflective use just in case. The synchronization on the add and remove methods and the iteration logic stay as they are. No new test is strictly needed. The existing behaviour should hold: a registered listener receives the forced-exit event, and a removed one does not.